On the personal info screen, saving can crash when no user model is loaded. Tapping the address row can also crash if the area picker has not been set up. The screen should stay usable in both cases and not take the app down.

When saving, the code works out the city id. If the user changed the area, or the stored area id is null, it looks the id up with db.getArea(areaName). Otherwise it parses userModel.getAreaId() with Integer.valueOf. The check calls userModel.getAreaId() directly, so a null userModel throws before the lookup ever runs. I'll add a userModel == null test ahead of the area id check, so a missing user falls back to the db.getArea lookup just as a missing area id does. I'll update the comment to say so. Integer.valueOf still throws on a non-numeric stored id; this change leaves that as it is.

The address_layout click calls pwOptions.showAtLocation unconditionally. If pwOptions has not been built yet, probably because its setup depends on data loaded elsewhere, the tap throws. I'll guard it with a null check so the tap just does nothing for now. A test should cover saving with a null userModel, checking that the city comes from db.getArea. It should also cover tapping the address row before pwOptions exists.